The chat screen registers listeners on the chat view model's load-time property and chat message list, but never unregisters them when the screen is destroyed. Because the view model is activity-scoped and may outlive a given screen instance, stale screens can stay referenced and keep reacting to updates. We want those listeners detached when the chat screen is destroyed.

In the activity's setup, I attach an anonymous OnPropertyChangedCallback to chatViewModel.loadChatInfoTime that calls loadChatInfo(), and an anonymous OnListChangedCallback to chatViewModel.chatInfoList that drives chatItemAdapter notifications. Both are passed inline and nothing keeps a handle to them, so onDestroy, which only submits the chat report and releases streamAudioPlayer, has no way to remove them. The view model comes from getActivityScopeViewModel, and I'd guess it can be shared or outlive this instance; if it does, the callbacks hold the destroyed activity and its adapter, leaking memory and possibly touching dead views.

The least invasive fix is to keep references to the two callbacks in nullable fields, filled with .also at the registration site so the anonymous classes stay as they are, and in onDestroy call removeOnPropertyChangedCallback and removeOnListChangedCallback with them. Refactoring into named inner classes or moving registration elsewhere would work but touches more code. The fields are nullable because onDestroy can run without setup having reached registration, so removal uses let. I unregister before releasing the audio player and before super.onDestroy. A test should check that after the activity is destroyed, changing loadChatInfoTime or the chat list no longer invokes the activity's logic.